On the custom dictation word screen, pull-to-refresh and load-more indicators never stop after the word list finishes loading. Deleting the last custom word leaves a blank list instead of the empty-state view. The pre-selected word's title is also wrongly cleared or kept. All three should behave correctly.

When the word list comes back, the code clears `wordList` if `pageFlag` is empty, updates the adapter and carries on. It never tells `smartCustomWord` that refreshing or loading is done, so the spinner probably keeps going. I'll check `binding.smartCustomWord.getState()`. If it is `RefreshState.Refreshing` I call `P()`, and otherwise `z()`. I take these two calls to be finish-refresh and finish-load-more, though the names are unclear, so I'll confirm that before relying on it. The selection step sets `selTitle` to empty when `selId` equals the entity title. That comparison is meaningless. The real case is an empty or null `selId`, so I'll test it with `StringUtils2.isEmptyOrNull`.

After a deletion, if `wordList.size() <= 0`, I call `statusViewCustomWord.n()`, which I assume shows the empty state. The custom content activity needs the same guard after its removal. Tests should cover these cases:
- deleting the only word shows the empty view;
- a refresh or load-more ends in a stopped indicator;
- an empty `selId` gives an empty `selTitle`.